If another user adds a scene on the same gateway while I'm editing one of mine, my rename doesn't apply cleanly. The scene I'm editing should stay the same scene through that refresh, so renaming it and then deleting it still work as expected.

When a gateway reports its scene list, onSceneChange takes that gateway's scene out of every MultiScene. It drops a MultiScene from scenes as soon as it becomes empty, and only then rebuilds the entries from sceneDat. A scene that exists only on this one gateway therefore always empties, gets removed, and comes back as a fresh MultiScene, even if the gateway still has it. Any open screen, such as the edit screen, still holds the old object. Later edits then act on a detached MultiScene that is no longer in the list.

The fix is to keep the strip step, but prune empty MultiScenes only after the rebuild loop. The rebuild probably finds an existing MultiScene by name, so a scene still on the gateway refills its old object. Scenes the gateway really dropped stay empty and are still removed, and SCENE_CHANGE is posted as before. The scenes test should cover the real case: another phone adds "Guest" during an edit, the rename to "Night" lands with its device state, two scenes remain, and deleting one leaves one.